In CustomizedReportView, the loop that groups report centers by platform uses a boolean named `judge`. The name does not say what it tracks, so readers have to trace the loop to work out its meaning. Give it a descriptive name and keep the grouping behaviour exactly as it is.

The loop walks dataList and skips any item whose report list is empty. For each remaining item it scans customizedList for a CustomizedModel whose getPlaId() equals the item's getPlatformId(). On a match it appends the item to that model's list, sets the flag and breaks. If the flag is still false afterwards, it builds a new CustomizedModel from the item's platform logo and name. So the flag means "an existing group for this platform was found", and `judge` hides that. Renaming it to `platformFound` makes the later `if (!platformFound)` branch read as "create a new platform group".

This is a pure rename of a local variable. No logic, condition or control flow changes, and nothing outside the method can reference a local, so no other code needs updating. I'm not restructuring the loop (for example, using a map keyed by platform id) because that would change ordering and go beyond readability. Existing grouping tests, if any, should pass unchanged.